The fragment navigation in BeliLagiClickListener calls opaque one-letter methods on the fragment manager and transaction, a(), a(...) and b(). That makes the code hard to read and inconsistent with the rest of the app. It should use the standard, readable transaction calls and keep the same navigation behavior.

When the balance is insufficient, BeliLagiClickListener puts the provider into the fragment's args and builds a SaldoTidakCukupMalayFragment. It then opens a transaction with getFragmentManager().a(), sets the fade animations, adds it to the back stack, calls a(R.id.fragment_container_home, fragment) and finishes with b(). In this context those letter names probably mean beginTransaction, replace and commit. Nobody reading the code can tell that, so the intent stays hidden. The sibling listeners and callbacks are being moved to the named FragmentManager, FragmentTransaction and retrofit2 APIs at the same time, so this class should follow.

I only rename to beginTransaction(), replace(...) and commit(). The animations, addToBackStack(null), the container id and the argument bundle stay the same, and so does the else branch. A test should check that the insufficient-balance path shows SaldoTidakCukupMalayFragment in fragment_container_home, that the provider argument is set, and that back navigation returns to the previous screen. Every other caller of bundleTransaction still needs a look, to confirm its field type resolves to the real transaction class.